When the revocation screen is recreated during eKYC, for example after a rotation or after the process is killed in the background, it starts a fresh onboarding session and loses the IC number. The face check then runs against the wrong session with no IC. Both values should survive recreation so the flow can finish.

Right now onCreate in RevocationActivity always gives onboardingSessionId a new random UUID. Nothing restores icNumber, so whatever value was captured before is lost on recreation. The eKYC step probably runs in another activity or SDK. If the system destroys this screen while that step is in progress, the result comes back to a new instance that has a different session id and no IC number, and the face check fails. The fix I want keeps the current state in the instance Bundle rather than in signetPrefs or securePrefs. This state belongs to one screen instance, and if I put it in prefs it would survive into unrelated later flows.

I'll add onSaveInstanceState to write both strings, and read them back in onCreate whenever savedInstanceState is not null. A fresh launch still creates a new UUID and starts with icNumber as null. I need to check that no later code in onCreate resets icNumber. A test should recreate the activity and confirm that the session id and IC number are the same as before recreation, and that a cold start still produces a new id.